The options description names the means-of-transport choice only when it differs from the default. Some screens need it named every time, even at the default, so users always see which products the request covers. Callers should be able to turn that on per provider.

Right now the provider's describe walks the option definitions recursively. For a PRODUCTS definition it adds the option's name only when request.products differs from the base request's products, or from RequestParams.ALL_PRODUCTS when there is no base. That fits a "what changed" summary, but a screen that wants the products entry shown at all times has no way to get it. I'll add a private flag with a setter, following the existing setExcludeVias pattern, and OR it into the products condition. That way the default behaviour doesn't change and no subclass has to override describe. A separate method or a subclass would duplicate the traversal over groups and elements, so a flag is the smaller change.

Edge cases: the name still comes from RequestOptionsUtils.getOptionName, which may return null, and then nothing is added. That stays as it is. A test should check that with the flag off and products at the default, the products entry is absent. With the flag on it should appear, and a non-default product set should show it either way. I still need to find which caller should enable the flag.